The sound layer's method names describe the opposite of what the methods do, which makes the audio code hard to follow and easy to misuse. The static calls named for playing, stopping, pausing and resuming actually load a sound, cache it, start playback, drop it from the cache or stop a player, and the "init" call really opens a URL. I want every name, in the shared base class and in each audio backend, to say what the method does. Behaviour must stay exactly the same, and the comments that mention these methods should use the new names.

Today the static delegates in AbstractSound and the abstract methods they forward to form a chain whose names do not match what the code does. AbstractSound.playSound(id) calls instance.startSound, and each backend's startSound just calls AbstractSound.stopSound. That lands in endSound, which builds a clip or player and stores it in the cache. So "play" and "stop" both mean load and cache. playLooped goes to startLooped, which checks sfxEnabled and soundId and then calls stopLooped. That reaches endLooped, which stops whatever is playing, fetches the cached entry and starts it. pauseSound reaches pause, which only removes the entry from the cache. resumeSound reaches resume, which stops a player. clearAll stops everything, and init/initPlayer makes a platform request for a URL. Someone reading a call site cannot tell what it does.

The fix is a pure rename across the base class and all three backends (SoundPlayer, MediaAudioPlayer, ClipAudioPlayer). The instance methods become load, cache, play, start, unload, stop, stopPlayers and launchUrl. The statics become loadSound, cacheSound, playSound, startSound, unloadSound, stopSound, stopAll (unchanged) and openUrl. I could just add doc comments explaining the real meaning. But the misleading names would still appear at every call site, so renaming is the better choice. I keep the two-step forwarding (the instance method calls back into the static, which dispatches to the next instance method) as it is. Collapsing it would change behaviour, and that is not the goal.

The risky part is that some new names reuse old names with the same signature but a different meaning. Above all, stopSound(int) used to cache a sound and now stops a player. An old call site that I miss would still compile and quietly do the wrong thing. Old single-argument playSound calls will fail to compile, which is fine because the compiler flags them. startSound changes from an instance method to a static one with two arguments. So I have to go through every caller elsewhere in the project, probably the game controller and menu code, and map each one by meaning, not by matching text. I also have to update the comments that name endSound or playSound, so they refer to loadSound.

Edge cases are unchanged. The sfxEnabled and soundId == 0 guards stay where they are. The PAPERBOY.soundEnabled branches still decide whether the cache is read directly or refreshed first. openUrl still skips quietly when no backend is set. MediaAudioPlayer's stop may also move from the literal state numbers to the named Player constants, which is the same check.

A test should use a recording backend to confirm that each static delegate reaches the intended instance method. It should also check that loadSound leaves an entry in the cache, that unloadSound removes it, that stopSound stops a started player, and that playSound does nothing when sfxEnabled is off or the id is 0.